In the action record screen, choosing the second recording method (recordMethod == 1) leaves an earlier dialog or indicator on screen when the record or color feedback appears, so the user sees stale UI. The fragment also keeps its database helper open after its view is torn down, which leaks the connection across navigation. Both should be cleaned up.

In the two places where recording runs, the recordMethod == 1 branch goes straight to posting its result messages to uiHandler (a plain msg in the first spot, colorMessage with what = 5 in the second). It never tells the handler to dismiss whatever was shown while waiting. The handler probably already has a case for what = 13 that dismisses that UI. That needs a quick look to confirm it handles this. So I'll post a what = 13 message first in both branches. Because the handler runs messages in order, the dismissal lands before the result. Reusing the existing handler message is better than touching views from the worker thread.

Separately, dbHelper is created for the view but never closed. I'll override onDestroyView, close it if it's non-null, and then call super. A test should check that the dismiss arrives before the color or result update for recordMethod 1. It should also check that leaving and re-entering the fragment doesn't leave the database open.